Several screens for adding stores and dealers have local names that mislead. A list of dealer ids is named like a single id, collaborator names are held in a variable called a manager name, and a dialog callback parameter has the same name as the full manager list field. In the store submit path, a local `customerName` holds the manager field's text and is compared against the field of the same name. There are also redundant calls, such as `toString().toString()`. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The store-adding activity works, but many of its names describe the wrong thing. `getDealerManager` and `getDealerStaff` take a `List<Integer>` named `dealerId`, and the class also has an `int` field `dealerId`. At the default-dealer call site, the list built from `AddStoreActivity.this.dealerId` ends up as `dealerId1`. I want the plural `dealerIds` in all three places, so a list never reads as the single selected id.

The worst cases are the shadowing ones. In the manager dialog's `onClickConfirm`, the parameter is called `managerDatas`, the same as the field that holds every manager. It carries only the checked beans, and a comment exists just to explain that. Renaming it to `checkedManagers` lets me shorten that comment to what the parameter holds. The submit path is similar. A local `customerName` holds the text of `tvBelongToCustomerManager`, and it is then compared with `this.customerName`, the login name from MMKV. Renaming the local to `managerName` makes the check read as "manager text equals login name". It also lets me update the comment that describes the "Li" versus "Li,Wang" case. I should confirm that no field named `managerName` would be shadowed in a confusing way. Even if one exists, the comparison spells out `this.customerName`, so the meaning holds. The collaborator preselection loop splits `collaboratorNames` but names each part `managerName`, so that becomes `collaboratorName`. `showSelect` takes a `TextView` called `tvTypeCustomer`, yet writes into whichever field is passed in, so a neutral `textView` fits better, along with its javadoc `@param`.

Two non-rename cleanups belong here. `getText().toString().toString()` for the contact and phone fields calls `toString` on a String for no reason, so one call is enough. In the picture upload callback, the code goes through `Integer.valueOf(bean.getCode())` and is then unboxed into an `int`. The plain assignment only compiles if `getCode()` already gives a numeric value, so the wrapper adds nothing. The comment about the conversion goes, and what stays is the rule that only 0 updates the pictures.

I considered broader fixes, such as renaming fields or splitting the large click handler. That would touch far more lines and risk behaviour changes for little gain. Keeping the work to locals, parameters and comments makes each edit easy to check by eye. The other comment, about the local `managerNames` shadowing the field, is still accurate, so I leave it alone.

The same pattern shows up in sibling screens, so I fix it there in the same way. The dealer step-one activity gets the `checkedManagers` rename, a clearer inner loop variable, and loses an unused `RequestOptions` block and its import. The dealer step-two activity joins names into a variable called `managerIds`, which becomes `managerNames`, and it drops a double `toString`. The store detail activity names a callback parameter `Bean`, which becomes `result`, and its EventBus handler parameter becomes `event`. The handler keeps its `@Subscribe` annotation and public visibility. Other files probably need the same treatment and still need a look.

Since nothing should behave differently, a test should pin down the behaviours that the renames pass through. For accountType 1, when the manager text equals the login name, submit sends a single manager entry with `customerId`, and otherwise it sends `selectedManagerList`. Confirming the manager dialog replaces the selection and joins the names with commas. Default dealer selection still requests that dealer's managers. Collaborator names are matched back to beans. An upload response with code 0 updates the pictures, and any other code leaves them alone. Beyond that, the main check is a clean compile.